The screenshot run stops after capturing the home screen, so any screen that home opens on its own a moment later, such as a new user's daily pro offer or the bind prompt, never gets captured. Each of these screens should be screenshotted once, after the home shot, before the run moves on.

Right now the Launcher walks a screen sequence under Robolectric. When it reaches home, it waits until `AppTestSupport.homeCategories(main)` is positive and `previewsShown(main)` is true. Then it takes the numbered home screenshot and returns. Anything home launches after a short delay, like the daily pro offer for a new user or the bind prompt, ends up as a pending started intent on `main` and is never looked at. The next start then begins without those screens ever being seen.

To fix this, I advance the main looper by about a second so the delayed launches fire. Then I drain `shadowOf(main).getNextStartedActivity()` in a loop. For each intent, I build the target class with `Robolectric.buildActivity(...).setup()`, give it roughly a second to render, screenshot it under the shared `shot` counter, and finish it. Draining the queue captures each screen exactly once and works whether zero, one or several screens were opened. If home opens nothing, the loop doesn't run and the run behaves as before apart from the one-second looper idle. A check should confirm that the extra shots appear, numbered right after the home shot.